Tapping the paste-URL option in the bottom sheet crashes the app when the first clipboard item has no text, for example an image or URI clip. It should behave like an empty clipboard: show the usual toast and leave the URL field unchanged.

The tvPasteUrl click handler reads only the first item of primaryClip. When the clip is null, nothing happens. When it has no items or its text is empty, a toast appears. Otherwise the text goes into editTextUrl and the cursor moves to the end. The check calls isNotEmpty() directly on data.text. ClipData.Item.getText() is a platform method that returns null for non-text clips, so Kotlin treats it as a platform type and does not force a null check. A clip with a URI or intent and no text therefore throws instead of showing the toast.

The fix is to switch to !data.text.isNullOrEmpty(). That sends null text to the same toast branch as empty text, and I update the comment to match. I'm not using coerceToText: a URI clip would then be pasted as if it were a URL, and the toast is the intended response for anything that isn't usable text. A test should cover a clip whose first item has null text, a clip with empty text, and a clip with real text. For the last one, check that the text is pasted and the selection ends at its length.